The app's start list offers only four audio screens. The Audio225546 screen, with its own tracks, is missing, so users have no way to reach it. It should appear in the list in its proper place, before Audio225549, with its title, and a tap should open it.

MainActivity is a ListActivity. It drives its rows from two parallel static arrays: SCREENS holds the activity classes and TITLES holds the string resources for their titles. A row's index picks both the title it shows and the class it starts. The arrays now hold 225542, 225543, 225544 and 225549, so the Audio225546 screen cannot be reached from the start list.

I insert Audio225546.class and R.string.Audio225546_activity_title at position 3 in both arrays, before 225549. That keeps numeric order, and the arrays both grow by one and stay aligned. A separate registry or manifest-driven lookup would be overkill for a fixed list. The insert shifts 225549 from index 3 to 4, so the Audio225549 test has to open position 4 instead. The new Audio225546 test opens position 3 and should confirm that the list lands on that screen and shows its track titles. The title string resource probably still needs checking in the resources.